The album detail screen's view setup is cluttered with explicit casts on every view lookup, and there is a redundant cast to Object when the updated hit count is posted on the event bus. With our current SDK these casts add nothing; the IDE and lint flag them as redundant, which buries real warnings. I'd like this screen, like the other activities being tidied alongside it, to read without the redundant casts. Behaviour must not change: every view binds to the same field, and the hit-count event under key 20013 is posted exactly as now.

Right now initViews in NewAlbumDetailActivity looks up about thirty views, and each result is explicitly cast to the field's type: ZoomScrollView, RelativeLayout, LinearLayout, TextView, ImageView, RatingBar, RecyclerView. Later, when an album is opened from a full object, the code bumps the hit count by one, stores it as a string on dataBean, and posts RxBean.instance(20013, (Object) dataBean) through RxBus. Both kinds of cast are noise that the inspections report as redundant.

The view casts are redundant because findViewById is generic in the platform and support libraries we build against. It returns T extends View, and T is inferred from the assignment target. Assigning straight to a typed field gives exactly the type the cast used to force, and the compiled code still does the checkcast. So a wrong layout id fails the same way it does today, with a ClassCastException at the same line. The only change is in the source text. The other activities in this cleanup, NewAlbumActivity, AboutActivity and EditPersonalInfoActivity, get the same treatment, including lookups on an inflated view and on the window, so the style stays consistent.

I'm not going further, such as moving to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration. It's a separate decision, and it doesn't fit a cleanup whose whole point is to be behaviour-neutral. I'm also leaving the cast on coverLayout.getLayoutParams() to LinearLayout.LayoutParams alone. That method isn't generic and returns ViewGroup.LayoutParams, so the downcast there does real work.

The one place that needs care is the RxBean.instance call. An (Object) cast on an argument often exists to steer overload resolution. If RxBean has an instance overload taking a more specific parameter type that dataBean matches, or a generic variant, dropping the cast could quietly route the call to a different method, and the event could arrive in a different shape for whoever subscribes to 20013. Before I remove it I still need to look at RxBean's instance signatures and confirm that without the cast the same method is chosen, with dataBean delivered as the payload just as before. The same concern applies to the (Date) null argument to getKvValue in NewAlbumActivity: a bare null can become ambiguous, or bind to another overload, if getKvValue is overloaded on its second parameter. The compiler will catch the ambiguous case but not a silent change of target. So I'll check those overloads too rather than trust that it compiles.

Inference has one edge case. If a lookup result is used in an expression instead of assigned to a typed variable, for example chained with a call, T can't be inferred usefully. There the cast would still be needed. In this method every lookup is a plain assignment to a field, so that doesn't arise. Any further files in the cleanup should get the same quick check.

No new behaviour means nothing new to unit-test. The useful check is that the project compiles without new warnings and the album detail screen still opens. The cover should stay square and the buy, study, expand and watch-ad controls should respond. After opening an album, the subscriber on 20013 should still receive the data bean with the incremented hit, so "41" arrives as "42". Any regression there would point straight at overload resolution on the RxBean call.